Screens switch to each other by calling the state manager's transition with bare numbers such as 9 for game over and 10 for pause. Nobody can tell which screen a call opens without looking up the mapping, and a typo would quietly open the wrong screen. Transitions should name their target screen instead.

In Classic, the death branch copies the score into Over, pops itself with sm.removeLast(), and then calls sm.transition(9, this). The pause button calls sm.transition(10, this). Timed uses the same 9 and 10. Menu, Mode, How, Options, Top, Over, Pause, Movement and Shooting use 0 through 8 for the menu, mode picker, help, top scores, options, the two game modes, and the two tutorials. Those numbers only mean something inside StateManager. Comments already say "transition 9", and that kind of text drifts.

I'll give each target a named constant on StateManager (OVER, PAUSE, MENU and so on) and use those at every call site. I'm choosing that over an enum so transition's int signature can stay as it is, which is probably the smallest change. Each constant must keep the number it replaces, so behaviour does not change. The removeLast-before-transition order must also stay as it is. I'll reword the comments that name the numbers. A check should confirm that Classic death still opens the game-over screen and pause still opens the pause screen.